The back/exit path in BaseMusicActivity calls the event bus through single-letter methods (e(), a(), c()) that do not match the greenrobot EventBus API the rest of the app uses. The exit logic should use the library's real, readable calls, so that it compiles against the library and stays maintainable.

Today exitApp calls EventBus.e().a(PlaybackUpdate.class) to read the last playback update. If the update says playing, it moves the task to the back and stops there. Otherwise it posts a CHOOSE_DESTROY_ACTIVITY PlayerCommand with EventBus.e().a(command) and then calls EventBus.e().c(). It is unclear what those names mean without reading them against their uses. Elsewhere, the same pattern is being rewritten in RightMenuFragment and PlayerFragment, and the new PlayerActivity already uses getDefault and getStickyEvent. So I map e() to getDefault(), a(Class) to getStickyEvent, a(Object) to post, and c() to removeAllStickyEvents. That last mapping is the one I must be careful with, because exit depends on clearing sticky state.

The behaviour should stay identical. The playing check still moves the task back. The destroy command still goes out before sticky events are cleared. App.isReady is still reset, and the activity finishes. The order matters: posting first lets subscribers act, and clearing afterwards stops a stale PlaybackUpdate from being restored on the next launch. Any remaining callers of the short names in other files probably need the same treatment. A test should cover two cases. When a playing update exists, the activity moves back without posting anything. Otherwise, the destroy command is posted and getStickyEvent(PlaybackUpdate.class) returns null afterwards.